The delete action lambda on this screen is still typed against the old payment-info session type. The session code now hands out the ready-session state instead. The lambda needs to accept and forward that state so the delete flow compiles and renders with the current session model.

DeleteActionLambda currently stores a PaymentInfo as its target. When composer.C() is true and the low two bits of the second argument equal 2, it only calls composer.Q(). Otherwise it casts target back to PaymentInfo and passes it to PaymentLambdaHolder.first.g. The session package now exposes a SessionReady type, and the composable behind PaymentLambdaHolder.first probably expects that type now. If so, the PaymentInfo cast becomes a type mismatch, and at runtime it could fail with a ClassCastException.

I'll make the retyping minimal. The constructor takes a SessionReady, the cast in the kind-0 branch changes to SessionReady, and the import is swapped. I keep the parameter name paymentInfo so the rest of the body stays untouched. The skip-or-Q logic stays the same. Callers that construct this lambda, and the other kinds, still need checking so they pass a SessionReady. A test should confirm that the delete action renders with a SessionReady target without a cast error.